The reporting entry points have names that don't match what they forward. `reportErrorFields` sends a `LiveConfig` to `onLiveConfig`, and `reportPerformanceFields` sends a `StreamInfo2` to `onStreamInfo`. Callers are misled. The API should read as `report(...)` for events and config, and `reportStreamInfo(...)` for stream info.

Right now `ReportManager` has three methods: `reportFields`, `reportErrorFields` and `reportPerformanceFields`. Each one passes its argument unchanged to `onReportEvent`, `onLiveConfig` or `onStreamInfo` on the nullable `reporter`. The "error" and "performance" names don't describe a `LiveConfig` or a `StreamInfo2`, so a reader guesses wrong about what is being sent.

I'll turn the event and config methods into two `report` overloads. The argument types, `ReportEvent` and `LiveConfig`, pick the right callback. I'm giving stream info its own clear name, `reportStreamInfo`, rather than a third overload, so that call site says what it sends. The bodies and the `reporter?.` null-guard stay as they are, so a null reporter is still a no-op. The parameter names keep their old wording for now.

Every caller of the three old names elsewhere in the project needs updating. A test should check that each entry point forwards the exact same object to its matching callback, and that the two overloads dispatch correctly. It should also check that nothing happens when `reporter` is null.